The search-clean confirmation view lays out its title, prompt text and the confirm and cancel buttons through `ConstraintSet` calls with short names like `H`, `W`, `P`, `K`, `V0` and `r`. Nobody can tell what these do without guessing, and they probably don't match the published ConstraintLayout API, so the view is hard to maintain and likely won't build against the standard library. I want the layout code to use the standard, documented `ConstraintSet` operations. The on-screen result must stay exactly the same: the top view, the prompt, and the two equal buttons side by side along the bottom.

Right now `applyConstraints` builds a `ConstraintSet`, calls `H(this)` on it, and sets up four children. `topView` stretches across the top. `promptText` is wrap-content, centred horizontally, and sits between `topView` and `confirmButton`. `confirmButton` and `cancelButton` are both match-constraint in width and height, carry a "65:40" ratio and a 0.44444445f value, and are anchored to the parent bottom. Each button's inner edge points at the other. At the end, `r(this)` applies the set. From how the calls are used, I read `H` as clone, `W`/`P` as width/height, `K` as a four-argument connect, `Y`/`X` as constrained height/width, `V0` as the dimension ratio, `V` as the percent width, and `r` as apply. The names themselves are unclear, and they are the whole problem: the intent lives only in the comments.

The fix is to call `clone`, `constrainWidth`, `constrainHeight`, `connect`, `constrainedHeight`, `constrainedWidth`, `setDimensionRatio`, `constrainPercentWidth` and `applyTo` directly. Every argument stays as it is: the same ids, the same `ConstraintSet` side constants, "65:40", 0.44444445f, and the same call order. The output should then be identical.

I considered two alternatives. One is to keep the short names and add Kotlin extension functions that forward to the real methods. That would compile, but it keeps the unreadable call sites and adds an indirection layer that would need to be maintained. The other is to move the layout to XML or set `ConstraintLayout.LayoutParams` fields by hand. That is a much bigger rewrite and would risk changing behaviour I'm trying to preserve. A direct rename is the smallest change that makes the code honest.

The edge cases are about mapping each call precisely. I have to make sure `Y` maps to `constrainedHeight` and `X` to `constrainedWidth`, not the reverse. I also have to make sure `V` is the percent-width call and not a bias or percent-height call, since a mix-up there would silently change the button sizes. In this file every connect has four arguments, with no margins. The comments about the prompt's bottom relying on `confirmButton` alone, and about the two buttons naming each other, still describe the layout, so they stay. This change doesn't fix anything those comments warn about. It only renames.

The same short-name pattern appears in other views too. `BoxLayoutView` and `StateView` use `L` (a connect with a margin), and `StateView` also uses `A1` (vertical bias, from its use alongside the ratio and percent width). `SearchView`, which probably hosts this view, also uses the pattern, and its callbacks and gradient corner radius need similar attention. `BoxLayoutView`'s `LayoutParams.a` becomes `boxedEdges`. I'll convert those in the same pass so the project consistently uses one API, and I'll search for any remaining single-letter `ConstraintSet` calls before finishing.

For a test, I'd lay the view out in a parent of known width and check four things. Both buttons should be about 0.444 of the parent's width and have identical bounds apart from their horizontal position. Each button's height should follow the 65:40 ratio. Confirm should sit to the left of cancel, with both bottoms on the parent's bottom. The prompt should sit below `topView` and above the buttons. Those checks would catch a swapped width/height or ratio mapping that a compile alone would miss.